The fragments in the app still put explicit casts on every `findViewById` result, for example `(Spinner) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The habit add screen in `HabitsViewFrag` has several of them, and other fragments do the same. I want them cleaned up so the view lookups read plainly and the warnings stop. The screens must behave exactly as they do now.

In the habit add page, `onCreateView`-style code inflates `R.layout.habit_add_page` and then looks up each view with an explicit cast. That covers the two Spinners, the start and end date RelativeLayouts, the done Button, the title and time TextViews and the habit EditText. `findViewById` on a View is now generic, `<T extends View> T findViewById(int)`, so the assignment target gives the type and the cast adds nothing. Dropping the cast leaves the lookup and its failure mode alone: a wrong type still throws ClassCastException at the assignment. Same runtime behaviour, less noise.

This only holds where the result is assigned to a typed variable or field. `startTime` and `endTime` are fields, so inference still works from their declared type. Where a result is passed straight into a call, or chained like `findViewById(...).setX()`, the cast may still be needed and I keep it. I plan the same cleanup across the other fragments, such as WeightTrackerAnalysis, FeedbackFrag, WaterTrackerFrag, ExerciseTrackerFrag and HealthDollarTutorial, but I won't have to catch every cast in one pass. There is no new behaviour to test. The check is that the project compiles against the compileSdk that provides the generic signature, and that the habit add screen still opens and its controls work.